The pincode setting and pincode entry screens depend on AuthRepository to read and write the app setting, but that is the wrong dependency for them. They should get the app setting from the overall-settings use case that owns it. Loading, saving and failure tracking must keep working exactly as before.

PincodeSettingViewModel gets AuthRepository injected and reaches the stored setting through useCase.appSettingRepository.find(). On Outcome.Success it keeps result.value.appSetting and posts its pincode, which may be null. The pincode screens use the authentication repository only as a way to get at that settings repository. I'm switching the injected type to OverallSettingUseCase and reading through its repository property. I'm keeping the constructor parameter named useCase, so the helper coroutines that call model.useCase still go through that reference and only need what they reach through it updated.

Other code has to change along with this. PincodeViewModel moves from pincodeStore/preferences to prefs/encryptedPrefs and to the new key names for error count and lock time. The save and refresh coroutines change too. PincodeSettingSaveCoroutine writes the pin with putString under prefs.pincodeKey. The Hilt bindings for OverallSettingUseCase probably still need checking. A test should check that a successful find posts the pincode, null included. It should also check that on failure the error goes to resultLiveData and pincodeSettingData is left unchanged.